The span proto built from a bounding rectangle carries a wrong center point. The point is filled with raw map-unit x and y values rather than a latitude and longitude, so anything reading the span sees a meaningless location. The point should hold the rectangle's real center in micro-degrees, matching the code's move to the relocated GeoPoint type.

Today `toLocationProto` takes the rectangle's center `Vector2` and passes it through `fromTile`, which builds a `GeoPoint` from `sph.getX()` and `sph.getY()` as they are. `Vector2` holds Mercator map units over a 2^30-unit world, with x growing east and y growing north. Its values are neither micro-degrees nor in latitude-then-longitude order. Elsewhere, `Router` builds a `GeoPoint` from `getLatE6()` and `getLngE6()`, which suggests the constructor probably expects latitude then longitude in micro-degrees. So the center written into field 1 of the span is wrong in both scale and order. The comment saying `fromTile` copies x and y unchanged describes exactly this bug, so it has to go. I'll convert inside `fromTile` with `getLatE6()` and `getLngE6()` rather than at the call site, so that every caller of `fromTile` gets correct points.

This goes together with `GeoPoint` moving to `app.geo` and `BoundingRect` exposing `center()`, so the import and that call change here as well. Other callers of `fromTile` and of the old getter still need a look. A test should use a rectangle centered away from the equator and the prime meridian and check that the span point's latitude and longitude in E6 match the expected values within rounding. Note that projection clamps latitude to about ±85.05°.